The CIDL validator does not report several problems users hit in their models. A value assigned twice is not flagged. A base type reference that lacks resolution, unit, offset or range is not flagged. A `.get` or `.set` suffix on something that is not a port is not flagged. A composite component that holds interfaces which are not delegated is not flagged, and neither is an integer range whose minimum exceeds its maximum. Also, cIDL023 appears only once when the same cross-cluster internal strap is listed more than once. Each occurrence should be marked where it is written, so users can find and fix every one.

The parameterized test currently pairs each sample file with one issue string and checks that the validator's output contains it. It follows the idea that CidlValidator and its seven composed checkers each report one rule. The cross-cluster test only checks that the cIDL023 warning appears somewhere. The configuration test requires the validator's whole output for validator.cidl and structure.cidl to equal exactly one error, the cIDL016 one turned into an error. That works only because nothing else fires on those files today.

The gaps are in the checkers. Nothing reports a duplicate assignment on a ProvidedInterface, missing resolution/unit/offset/range on a ProvidedPort's base type reference, or a suffix on a RequiredImplementationElement. Nothing reports non-delegated interfaces on a CompositeComponent (cIDL025) or a BaseType range such as [-5, -10]. For cIDL023, the strap is probably marked only at its first place in the list, so a second listing goes unmarked. The suffix rule needs the model to tell "written `.get`" apart from "defaulted to GET". That is why the port-type attribute on RequiredImplementationElement and RequiredPort keeps a set-flag that stays true even when GET is set explicitly. Without it, an explicit `.get` and an omitted suffix would look the same, and the rule would either never fire or fire everywhere.

For tests, I extend the existing CsvSource with more rows per file rather than adding a test per rule. The table already reads as "this file produces this issue", and several rows may share a file. The exact message strings pin the text each new rule reports. Four of them have no cIDL code, so their wording is the only thing users see. The range row uses negative bounds on purpose, to make sure sign handling in the min > max comparison is right.

For cIDL023, I can't assert on the `validate` helper's strings. They carry severity, type, name and message but no position, so two markings of the same strap would probably be indistinguishable. Instead I call IResourceValidator directly with CheckMode.ALL and CancelIndicator.NullImpl. I filter the Issue objects whose message contains "cIDL023" and count distinct offsets, expecting 2. Distinct offsets mean the two markings sit at different places, not that one place is reported twice. I need to check that those types are imported in the test class.

The configuration test breaks once the new uncoded errors fire on validator.cidl or structure.cidl. The setting it exercises only affects coded rules: it promotes one code and suppresses the other warnings. So I narrow its assertion to issues whose text contains " cIDL" and keep the expected single cIDL016 error. A comment says why the filter is there, so it does not read as hiding failures.

Besides the checkers, the sample files need the triggering constructs. That means a duplicated RunnableEntity assignment, a `u8` port with an incomplete base type reference and a `get` suffix in providedside.cidl. It also means a non-delegating composite Group in structure.cidl, the reversed range in types.cidl, and a second listing of the Turbo strap. Adding negative numbers to types.cidl touches serialization too. The serializer tests round-trip every sample, so I still need to check that negative constants print and parse back to an equal model.